In the unassigned-citizen list, rows whose citizen has no picture path can show another citizen's photo once the list scrolls and row views get reused. A row with no picture, or with an unrecognised path, should always show the default profile image, never a stale photo.

In bindView, a null imgUrl skips the whole image branch, so the ImageView keeps whatever it held from the row it was last bound to. Because CursorAdapter recycles views, that is often some other citizen's photo. The inner else, taken when a non-null path neither contains the external-storage root nor starts with "http", does set R.drawable.profile. But it does not cancel any Glide load still pending on that view. That load can finish later and overwrite the default with the wrong picture.

I could rework the branching so the default is set once at the top. I'd rather keep the existing structure and the comment's rules as they are, and add an else for the null case. In both fallback paths, I call Glide.with(context).clear(image) before setImageResource, so no in-flight request lands on a recycled row. I also update the comment so it says what the null path now does. A test should bind a view that has a photo, then rebind it with a null path and with an unrecognised path, and check that it ends up showing the profile drawable.